The Glide image loader for the image picker refers to types and methods that don't match the published APIs of the image picker, Glide or the Kotlin runtime. So it doesn't build against those libraries, and the picker can't use it to show thumbnails from local files. It should implement the picker's real loader contract and call Glide's real request API, keeping today's loading behaviour.

Right now the class implements an interface named com.lzy.imagepicker.l.a_2 and overrides two methods called g and i. The loading code goes through com.bumptech.glide.b_2.t(activity).p(uri).e(com.bumptech.glide.load.p.j.a) and ends with p0(imageView). Null checks call c.m.b.h.i(), and the preview method throws c.e. I can't tell what any of these short names are meant to be, and they don't resolve against the libraries' real APIs. The fix is to point each one at the real API. The class implements com.lzy.imagepicker.loader.ImageLoader with displayImage and displayImagePreview. Loading becomes Glide.with(activity).load(Uri.fromFile(new File(path))).diskCacheStrategy(DiskCacheStrategy.ALL) cast to RequestBuilder, then into(imageView). The null guards use Intrinsics.throwNpe(), and the preview throws kotlin.NotImplementedError with the same message. Other activities need the same treatment: SmartRefreshLayout, TabLayout and BaseQuickAdapter calls there also use unclear short names.

I'm only renaming here, not redesigning. The null guards stay where they are, width and height remain unused, and caching stays on ALL. displayImagePreview still throws; that needs a look later. A test should check two things. First, displayImage on a file path loads that file's URI into the given ImageView. Second, a null activity throws before any request is built, and a null imageView throws after the request is built but before into(imageView) is called.